In the news chat screen, a message that arrives from the other side and a message I send myself do not reliably land at the bottom of the conversation list. New chat rows should always be appended after the existing ones, so the conversation reads in order and the newest message is the last row. A regression test should lock this in.

The chat screen keeps its rows in chat.adapter.messages, which a RecyclerView shows, and both received and sent messages reach it through adapter updates. I want to check, and fix if needed, that every insertion for a new message lands past the current last row. An insertion at some other position would shuffle the conversation even when the final list looks right, so a check on content alone is not enough. Probably the notify call reports the wrong position, or the message goes in somewhere other than the tail. That needs a look in the adapter and the send path.

The test registers an AdapterDataObserver and records, for each onItemRangeInserted, start + count minus getItemCount(). That value is 0 exactly when the inserted range ends at the tail. It edits stub message 20001 into a new undelivered message 20003 with text "还在吗？", waits for that row, then types "在的", clicks tvSend and waits for it. It asserts the recorded list is "[0, 0]". That pins two insertions, both at the end, and also catches extra inserts or full refreshes standing in for an insert.